The networking DTOs implement conversion to domain models inconsistently: different interface packages, different method names, and results typed as Any that callers have to cast. This file still relies on the old interface. All DTOs should share one typed conversion contract, so mapping is uniform and checked by the compiler.

PlaylistItemDto imports DomainConvertible from the domain package. Its toDomain builds a PlaylistItem without a declared return type. Catalog and credits fall back to empty lists when absent, the parent converts recursively, and each rating entry is copied field for field into a RatingRestriction. The project is moving to a single generic DomainConvertible<T> in the mapper package, so the import has to point there. I also want an explicit PlaylistItem return type. toDomain is recursive through parent, and Kotlin generally cannot infer the type of a recursive function with an expression body. Declaring the type also fixes the contract that PlaylistResponseDto relies on now that it returns List<PlaylistItem> instead of Any.

PlaylistItem's constructor parameter for ratings is probably now called ratingsList, so the named argument must match. I will confirm that against the domain model, since a named argument fails to compile if the name is wrong. The class header presumably needs to declare DomainConvertible<PlaylistItem>. I still have to check that line and the nested DTOs. A test should confirm three things. Null catalog and null credits become empty lists. Ratings map one to one with unchanged values, ratingAge included. A nested parent converts into a PlaylistItem whose own parent is null when the JSON has none.